The hotel item purchase screen has fallen out of step with the shared code it depends on. The item record, the player's currency balances and the event log helpers now use different member names, so this screen no longer builds against them. The screen should work exactly as before. It should read the item's type, tier and crown, sapphire and ruby costs, check them against the player's current balances, and charge the purchase. Shortage dialogs, the stack clearing after a purchase and the upgrade lookup should all stay as they are.

Right now the constructor reads item.type and item.tier to index the sprite size tables. In onChoice, case 10 compares ServiceConfig.dataSet.coins, sapphires and rubies against item.coinCost, sapphireCost and rubyCost. It picks the shortage dialog by ruby cost first, then sapphire, then coins. Coin shortage returns 100 and the other two return 101. On success it calls itemGrid.openEntry and then EventLog.logPurchase. The upgrade path calls EventLog.findItemUpgrade. Sibling screens such as the petfloor and cafe purchase screens now use currentCrowns, currentSapphires and currentRubies on the data set, and EventLog.deductCosts to charge. This screen still uses the old names, which is why it breaks.

The fix is a straight switch to the current names with no change in logic. On the data set I use currentCrowns, currentSapphires and currentRubies. On the item, the type, tier and cost fields now go by value1, value6, value2, value4 and value3. Those generic names are unclear, so I have to map them carefully. I use value1 for type and value6 for tier. For costs, value2 is crowns, value4 is sapphires and value3 is ruby. The charge goes to deductCosts, and the upgrade lookup goes to findStockedItem, which returns an Item or null as before.

The main risk is swapping a cost field, because three ints of the same type would compile in any order. I keep the deductCosts arguments in the same crown, sapphire, ruby order that logPurchase received. The other screens don't all pass deductCosts arguments in one consistent order, so that call order still needs a check. The comment saying item.type must be below 26 now points at a stale name and should get a look.

A test should pin down three things. Each single-currency shortage must give the right string and return code. A funded purchase must call openEntry and charge exactly the item's three costs to the matching balances, then empty the stack. The upgrade branch must push a new screen when findStockedItem finds something and pop again when it returns null.